The converter reads avLst adjust names ("adj", "adj1", "adj2", …) in two separate places: once to size the result array and once to place each value. The two readings could drift apart and silently drop values. One shared interpretation is wanted, with output unchanged.

Today the first loop sizes the array from a chained ternary: 1 for "adj", parse(key.substring(3)) for other "adj" prefixes, and 0 for anything else. The second loop repeats almost the same ternary to compute the index, subtracting one, with -1 for foreign names. It then guards with both index >= 0 and index < result.length. The two expressions agree today, since size is always index plus one. But they are written twice, so editing one without the other would make the length check quietly discard values instead of failing loudly.

I will pull the index rule into one private helper and size the array as the maximum of slot(key) + 1. For non-adj names this gives 0, as before, and the starting size of 1 is kept. Because the size now comes from the same function as the index, the upper-bound check is redundant and only index >= 0 needs to stay. A test should pin down that "adj" and "adj1" both land at 0, that "adj3" alone yields a length-3 array with nulls before it, and that foreign names are ignored.